In the fleet screen, the vehicle list's paginator only works when the fragment's presenter is the one concrete implementation class. Any other presenter implementing the fleet presenter contract gets null back, so the list skips pagination. The host lookup should accept any implementation of the contract, so paging works no matter which presenter is supplied.

Right now getYourFleetHost in YourFleetFragment checks whether presenter is an instance of YourFleetPresenterImpl, casts to it, and otherwise returns null. The doc comment says VehicleListFragment then skips the paginator. So a presenter that implements YourFleetPresenter but is not the Impl class (for example a test double or an alternative implementation) silently loses pagination. The cause is that the method is typed against the concrete class rather than the interface. I'll change both the return type and the instanceof/cast to YourFleetPresenter. Since the fragment is declared as BaseMvpFragment<YourFleetPresenter, ...>, that check will probably always pass unless presenter is null. The null case still falls through to return null.

This only works if the methods VehicleListFragment calls on the host are declared on the YourFleetPresenter interface. I need to check that and move any Impl-only methods up into the interface, then update the callers. The doc comment about "another implementation" becomes stale and needs rewording. A test should supply a non-Impl YourFleetPresenter and assert the host is non-null and the paginator gets wired. It should also check that a null presenter still yields null.